In the map query dispatcher, several search cases point at helpers whose names don't say what they do. The MapQuest and Sygic cases call a generic-sounding search helper. The Yahoo Map case calls a "searchIntent" method on a class named for permission checks. The Baidu case takes its shared Gson from an ad-hoc holder. Readers can't tell what each case builds. The names should describe what is produced, with no change in behaviour.

The dispatcher switches on a case index and returns an Intent for each map app's keyword search. Case 9 builds a Baidu "baidumap://map/place/search" URI directly. It also pulls a Gson from GsonHolder.gson into a local that it never uses. Cases 10 and 11 hand the package name and keyword to NavigationApps.forSearch. Case 12 calls PermissionChecker.searchIntent with a null first argument. The trouble is naming, not logic. "forSearch" hides that the helper builds a geo-style intent, and "searchIntent" on PermissionChecker reads as if it were about permissions when it really creates the Yahoo Map intent.

I'm renaming at the definitions to buildGeoIntent and createYahooMapIntent, and moving the shared Gson to AppConstants.GSON. Adding wrapper aliases would leave the misleading names in place. Every call site across the project still needs a look so nothing references the old names. That includes the holder field, which probably has other readers. The null argument to the Yahoo helper stays as it is. A test should check that cases 10–12 return the same intents, with the same package and keyword, as before the rename.